The callback that the cash transaction fragment uses for its initial and scroll page loads is named DepositListCallbackPrimary. "Primary" says nothing about what it does or how it differs from the refresh callback. Give it a name that states its role, so readers of the fragment and of DepositListRefreshCallback can tell the two callbacks apart at a glance.

CashTransactionFragment enqueues getCashTransactions with a DepositListCallbackPrimary for the initial load and for each scroll load. Swipe refresh uses DepositListRefreshCallback instead. The class comment on the primary callback says it appends each page to the fragment's list and never clears it. The refresh callback's comment describes itself relative to "DepositListCallbackPrimary". So the vague name spreads into other documentation. Renaming the class to DepositListLoadCallback matches the wording the fragment's own doc already uses ("initial and scroll loads") and pairs naturally with the Refresh name. I'm keeping the behaviour and constructor signature as they are. This is a pure rename, not a merge of the two callbacks, since they differ in how they treat noDataImage's visibility on a non-empty page.

Along with the class and its constructor, I need to update the enqueue call, the fragment's class comment and the refresh callback's comment. I should also search the project for any remaining references, probably only these. No new test is needed beyond a successful build. Existing behaviour around appending pages should stay the same.